The calendar screen has two problems. When the page asks for a day's records twice in quick succession, the first answer can show the second day's data, because the request doesn't keep its own date. Also, any link followed in the calendar's WebView opens inside it, even outside pages, and that WebView carries the app's bridge. Each request should show its own day. Only the app's bundled pages should open in the calendar, and other links should go to an outside app.

Right now `getBloodMemo` writes `yy`, `mm` and `dd` into `Common.sY`/`sM`/`sD` and posts an empty message. `handleMessage` runs later on the main looper and builds its BloodMemo query from whatever the statics hold at that moment. If a second call arrives before the first message is handled, both queries use the second date. The fix is to put the date into the message itself as an int array in `obj`. The handler then restores the statics from that array before querying, so each message queries its own day, and any later code that reads the statics sees the date for the day that was just loaded. I keep setting the statics in `getBloodMemo` too. Since the handler now casts `msg.obj`, I still need to check that nothing else posts to this handler without a date.

`shouldOverrideUrlLoading` currently sends every URL back into the same WebView. I want to keep `file:///android_asset/` pages in the WebView, start an `ACTION_VIEW` intent for anything else, and still return true either way. The chart activity has the same override and gets the same rule. A test should follow an https link and check that the next started activity is `ACTION_VIEW` with that URL. It should then follow an asset URL and check that it loads in the WebView.